The classic mail tests never check that a received mail's sender can be saved as a business card. We want a test that does this from the mail detail's menu and confirms the gateway stores the card with the right name and address. Without it, this path can break unnoticed.

Today the classic mail tests cover reading, replying and sending, with checks such as the subject showing up in bob's inbox. Nothing exercises the "add card" item in the detail's overflow menu. That item opens MailAddressListUxActivity, which lists the mail's addresses and saves the chosen one into the user's card book. I want one end-to-end test that goes through the real screens. It opens "Delivery schedule" from alice's inbox, chooses More and then the MailDetail_AddCard string, and checks that the current activity is MailAddressListUxActivity. It then picks "Carol Chen<carol@partner.example.com>", saves, and checks that it is back on MailDetailUxActivity.

For the main assertion I read the gateway state, not the UI, because the point is that the card reaches the gateway. In alice's cardBook section I take the third "card" element (index 2), on the belief that the stub seeds two cards already. I still need to confirm that against the fixture. I compare lastname, firstname and email1 joined by spaces, which gives "Carol Chen carol@partner.example.com". That pins down how the display name is split into last and first name.